In the freight template form, radio rows in a section are meant to allow only one selection. Today, selecting a radio row does not always clear the others. Rows that have not been bound on screen, such as those scrolled off or never shown, can keep their selected flag, so the saved template may contain several selected radio options in one section. Clicking a radio row should leave exactly that row selected across the whole section, whether or not the other rows have been displayed.

Right now the click handler in the adapter clears only the radio rows recorded in mCheckBoxId and mCheckBoxNum. Those lists are filled during binding, so they hold only rows the adapter has already bound. Any radio row in the section that has not been bound is never reset to "id,0", and it keeps a stale "id,1". The lists also grow on every rebind, so they probably carry duplicates. The id values they hold are snapshots from bind time, not the current model.

The model of record is ActivityAddFreightTemplate.mEntity.getList().getSection().get(mPosition0). So I want the loop to walk that whole section directly. For each entry whose getType() equals "radio", it reads the current first value, splits on the comma to get the id, and writes back id + ",0". Non-radio rows in the same section must stay untouched, which is why the type check matters. Only after clearing does it set the clicked row to split[0] + ",1". The order has to stay the same, or the clear would wipe the new selection. The recorded lists become unused by this handler. I'll keep populating them for now and probably check whether anything else reads them. The comment above them should stop claiming they cover every row.

A test should build a section mixing radio and non-radio rows, with one radio row off screen already flagged ",1". Clicking a different radio row must leave exactly one ",1" in the section, and the non-radio values must be unchanged.